On the add/update column forms, when a form has more rows than fit on the screen, scrolling while filling it in corrupts the values. One row's text ends up saved into another row, or entered values disappear. The saved column should hold exactly what the user typed in each field, however far the form scrolls and however many rows it has.

Each time a row is bound, the adapter sets the row's value into `et_input` and then adds a fresh anonymous `MyTextWatcher`. That watcher writes every edit back into the `invoiceData` captured for that bind. RecyclerView reuses views, so a recycled EditText still carries the watchers from every earlier bind. When the new bind sets the row's text, those old watchers fire and write this row's value into the models of rows shown earlier. Later edits also fan out to all of them. The fix is to remove the previous watcher before setting the text, then attach the new one. I keep a reference to it in the view's tag under `R.id.et_input` so the next bind can find it. A fresh view has no tag, so the first remove gets null, which I'd expect `removeTextChangedListener` to ignore as a missing listener. That is worth a quick check. Tagging the watcher is simpler than moving watcher management into a custom ViewHolder.

The same bind pattern exists in the Load, ShiGuanJia, Solvent and FenLiZhu fragments, so each gets the same fix. For the test, I fill a 12-row FenLiZhu form in landscape so its rows are reused. Then I check that the saved column's Name, Filler and each numeric field match what was typed.